Saving the group edit form should send the same request body and headers as the other form submissions: the filtered start words and the standard user-agent headers. Today this submit relies on its own separately named builders, so the group edit request can drift from the other form requests.

Today `submitGroupForm` filters `startWordList` down to entries whose trimmed content is non-empty. It then builds the body with `submitData(formData, validStartWords)` and the headers with `submitHeaders()`, and POSTs to the group edit endpoint. The local `val submitData` also has the same name as the function that initializes it. That is confusing at best and probably ambiguous to the compiler. I want this submit to use the shared builders: `SubmitDataParams` for the body and `SubmitFormUserAgentParams` for the headers. That way the group edit request matches the other form requests and the name clash goes away.

I'm only swapping the two call sites. I'm keeping the local name, the `as UTSJSONObject` cast, the start-word filter and the success handling as they are. I still need to confirm that `SubmitDataParams` accepts the ref and the filtered list and returns something the cast accepts. I also need to check that `SubmitFormUserAgentParams` yields headers in the shape `RequestOptions` expects, and whether the old helpers have other callers or can be dropped. A test should check that a save with blank start words sends only the non-empty ones, and that the request carries the expected user-agent headers.